The full-screen video ad loader's callback interface is named as if it only reports failures, but it also fires when the user closes the ad normally. Anyone wiring up a caller is misled into treating the end of a watched video as an error. The wanted outcome is a callback whose name says what it actually means: the ad step is over, whether it played or never could, and the caller may hand out the reward and carry on. Nothing observable should change. Several unused log-message strings in the ad callbacks should also go, so the handlers show only what they do.

Today the loader holds a `listener` of type `FailureCallback` with a single `onFailure()` method. I count five places that call it. One is when the constructor's load attempt throws, which also sets `loadFailed`. The others are the SDK's `onError`, the interaction listener's `onAdClose`, a throw from `showFullScreenVideoAd`, and `setListener` when it is given a listener after a load has already failed. Only four of those are failures. `onAdClose` is the ordinary end of a watched video, and it goes through the same method.

So the interface name describes the wrong thing. From the caller's side, all five paths mean the same: the ad is finished or will never appear, so grant whatever the ad was gating and continue. I am renaming the interface to `RewardListener` and its method to `onReward()` so a reader of a call site sees that intent. I considered the other way the code seems to invite, which is splitting it into separate success and failure callbacks. But every path leads the caller to the same action, and splitting would push duplicated handling onto every caller for no gain. One callback with an honest name keeps the behaviour exactly as it is.

The type of the `listener` field and the parameter of `setListener` change to match. The late-notification logic in `setListener` stays as it is. When `loadFailed` is true and the new listener is non-null, it is called immediately, because a failure in the constructor happens before any caller could have attached one. The null checks before each call stay too. A load that fails in the constructor with no listener attached must not crash; it is picked up later through `setListener`.

While I am in the callbacks, I am dropping the `logMessage` locals. They appear in `onError`, `onFullScreenVideoAdLoad`, `onAdShow` and the download callbacks (`onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onInstalled`, `onDownloadFinished`). Each one builds a string and never uses it. Removing them changes nothing except that no string is built. The toasts in those handlers stay. So do the `downloading` guard in `onDownloadActive` and the skip-hint logic in `onAdShow`, which reads `videoAdToast` and shows the hint while the count is below 3.

Every caller that implements the old interface or calls `setListener` has to move to the new names, or the build breaks. I still need to search the project for `FailureCallback` and `onFailure` tied to this loader and update each implementation. This fits the renaming going on in neighbouring classes, where fields in `App` are being given names that match what they hold. Those callers should be checked in the same pass so nothing still points at a stale name.

A test should pin down that the listener still fires in each of the five situations. It should also confirm that a listener set after a failed constructor load is called right away, and that a listener set on a healthy loader is not called until something happens. It should check that a null listener never throws on any of these paths. Whether a single ad can reach the listener more than once, for example through a show error followed by another event, is worth a look. That is existing behaviour, not something this rename touches.